Grid labels in the photos grid drift each time a cell is redrawn. Long names get shortened again, short ones gain extra line breaks, and the Photo objects themselves end up holding the display text. A photo with no name should show "# id". Labels must stay the same across redraws, and the model names must stay untouched.

Right now getView in PhotosAdapter writes its display text back into post.name. It runs StringUtil.getNameCar on it, falls back to "# " + id, and appends "\n" when the length is under 19. Every later getView for the same position starts from that already-changed value. So "Romeo Giulia Quadrifoglio", which is still over 20 characters, gets cut down again on the next pass. Short names pick up another newline each time. Anything else that reads Photo.name sees the padded label instead of the real name. A photo with a null name never reaches the "# id" fallback, because getNameCar calls name.length() on the null and throws.

The fix is to build the label in a local string and never assign to post.name. Trimming the label on every call would not work, because the repeated shortening would still happen. getNameCar also has to accept null and pass it through, so that Helper.isNullOrEmpty can supply "# id". A test should render the grid twice and expect identical labels both times, including a photo with no name. It should also check that the adapter's item still holds the original name, "Audi TT".